The ticketing MIDlet only pretends to work. Choosing "Buy ticket" always shows "OK", "check credit" always shows the word "test", and buying credit never reaches the card. The phone UI needs to talk to the ticketing applet on the smart card. On startup it should connect to the applet and tell it which buy and use numbers to send its messages to. Each menu action should then drive the card and show what the card answers. Card I/O failures should show up as an error alert instead of being silently ignored.

Right now `startApp` only puts `lsMain` on screen, and `commandAction` never reaches the card. The index 0 branch shows a fixed "OK" alert, the index 2 branch appends a fixed "test" to the Info form, and `cmOK2` parses the amount from `creditToBuy` and only echoes it in a form. The screens are all there. They just have no data source behind them.

I'll open one `APDUConnection` in `startApp` and keep it in a field. Opening a connection per command would mean reselecting the applet every time. Opening at start also means a missing card or applet shows up before the user picks anything. The `apdu:` URL needs the AID as dotted hex, so I build it from `myAID`, padding each byte to two digits with `Integer.toHexString(0x100 | b)` and dropping the leading digit. Once connected, I send the applet its interface setup twice: type 0x01 with `buyNr` and type 0x02 with `useNr`, using class 0xB0 and instruction 0x04. The setup frame has a 5-byte header and an Lc of 14 plus the number length. Inside it sits a nested length of 9 plus the number length, followed by `intToUse`, `intSize`, `tSMS`, `addressToUse`, the number's length, the number itself, `portToUse` and `portSize`. The remaining bytes stay zero. I still need to check that these field values and `myAID` are declared in this class and match what the applet parses.

For the menu, "Buy ticket" sends A0 04 and shows the response as text without its last two bytes, which are the status word. Check credit sends A0 02 with Le 4 and turns the reply into a number through `byteArrayToInt`. That helper probably reads only the first four bytes, so the trailing status word is harmless, but I should confirm it. Buying credit sends A0 01 with the amount split by `intToByteArray` into four bytes.

All card I/O can throw `IOException`, so I wrap the whole `cmOK` dispatch in one try. A single error path is simpler than three. Errors go through a small helper that shows an ERROR alert and falls back to `lsMain`. In the `cmOK2` path I return after the alert, so the Info form never claims credit was bought when the card refused it. If opening the connection fails in `startApp`, the main list still appears behind the alert, but `apduConn` stays null. Later commands would then fail with something other than `IOException`, and that needs a look. Since `startApp` can run again after `pauseApp`, I should also check whether reopening the connection there is acceptable.

Nothing is checked against the card's status word yet. Only transport failures count as errors.

A test should run the MIDlet headless and open its own connection to the same applet. It should then prove three things. First, that after the test loads a balance of 100, the check-credit Info form reads "100". Second, that buying 25 shows "25" and queues a buy message with the amount and the buy number in it. Third, that "Buy ticket" shows the card's reply text and queues a use message to the use number. That covers the address setup at startup as well as each action's encoding.